The click listener for channel and category rows is hard to read because its local variables have placeholder names. The adapter position is called `it`, and the serialized headers are held in a variable called `string`, so a reader has to trace each use to learn what it holds. The comments around them also use wording that reads awkwardly next to those names. I want the names and comments to say what the values are, so the code is easier to maintain. The listener's behaviour must not change at all. This is part of a wider naming cleanup.

Right now the listener branches on `mode`. In mode 0 it takes the `CategoryViewHolder`'s adapter position and skips everything if that is -1, RecyclerView's NO_POSITION. Otherwise it reads `isExpanded()` for that category, flips it, and calls `notifyItemChanged` on the same position. When the category is being expanded, it also posts a focus request to the nested `recyclerView`. In the default mode it serializes the channel's headers with Gson, but only when they are non-null and non-empty. It builds a `PlayerActivity` intent with the name, URL, type and DRM extras, and it adds `CHANNEL_HEADERS_JSON` only if the serialized value is non-empty.

Nothing here is broken. The problem is readability. `it` tells a reader nothing about being an adapter position. `string` only repeats the type and hides the fact that it holds JSON or stays empty. I'll rename them to `position` and `json`. I thought about a larger cleanup, such as pulling each branch into its own method or dropping the repeated `CategoryAdapter.getCategoryList(...).get(...)` lookups. Either would widen the change and make it harder to confirm that behaviour is identical. A pure rename keeps the review trivial and matches the rest of this cleanup. That cleanup also renames setter parameters in `ChannelItem` to `value`, the bound item in `CategoryAdapter.onBindViewHolder` to `categoryItem`, and the unused constructor argument in `ChannelFocusListener` to `position`.

The comments need attention as well. The note about the post says "so that it runs after the rebind". Once `it` is gone that still reads fine, but saying "this runs" avoids any confusion between the pronoun and a variable name. The note about empty headers refers to the empty value by its old framing, so I'll reword it to match the new variable name.

Every use of each variable has to change together: the -1 guard, both `get(...)` calls, and both `notifyItemChanged` calls for `position`. For `json`, that means the assignment, the `TextUtils.isEmpty` check and the `putExtra`. The -1 guard and the null-or-empty header guard must stay exactly as they are. A test should confirm that a click flips `isExpanded` and notifies the same position, and that a NO_POSITION click does nothing. It should also confirm that `CHANNEL_HEADERS_JSON` is absent when headers are null or empty and present as JSON when they are not.